When the trade main fragment is recreated after process death or a configuration change, it adds a fresh login or guide child on top of the children the child fragment manager already restored. The result is duplicate, overlapping child fragments. On recreation, the existing children should be reused instead.

Right now onCreate always calls turnToFragment(currentFragment, getChildFragment(), null) while currentFragment is null. That sends it through addOrShowFragment, which adds the chosen child. On a fresh start this is correct. After a restore, though, the child FragmentManager has already re-attached the old login and guide fragments, and the new fields are still null, so a second instance gets added. Nothing is hidden, because currentFragment is null.

When savedInstanceState is non-null, I'll fetch getChildFragmentManager(), look up both children with findFragmentByTag using their class names, and treat whichever one isn't hidden as currentFragment, checking guide first. This probably relies on the children having been added with their class names as tags, and I need to confirm that in the add path. I'm choosing this over skipping turnToFragment on restore, because getChildFragment() may now pick a different child, and turnToFragment can then hide the visible one correctly. What I still need to check is whether getChildFragment() and addOrShowFragment reuse the non-null loginFragment/guideFragment fields instead of building new instances. A test should rotate or recreate the host and assert that exactly one instance of each child exists, with only one visible.